The customer controller test harness no longer builds against the data-access library, whose identifier, date and cursor calls now go by new, more descriptive names. The customer test still uses the old calls when it sets up customer and card ids, fills the Creation and LastUpdate dates, derives an explicit customer key one above an inserted one, and walks a record cursor to print customers. It should compile again and run the same insert, update and insert-with-id scenarios. The currency and category harnesses are being brought in line the same way.

Today the customer test builds a DataMap per customer and per card. It seeds "CustomerId" and each "CustomerCardId" with identifierFactory.newId(). It stores Creation and LastUpdate as DateUtils.toSqlDate(period).toValue(). It computes keyCust2 through fromInt(toInt(keyCust) + 1). In printAllCustomers it loops with recordCurrency.advance() and reads each row with current(). All four shapes belong to the old surface of the library, and the library now exposes readable names instead, so this file stops compiling until it follows them.

The sibling harnesses tell me how the old calls map. The currency test now seeds its id with RecordUtils.getNullIdentifier(). The category test uses createNullIdentifier(), createIntArrayIdentifier and getIntValue on an IdentifierFactory. The currency test turns an int key into a ProductRef2 with createIntIdentifier(getIntValue(ref) + 1). So in this file newId() becomes createNullIdentifier(), and fromInt/toInt become createIntIdentifier/getIntValue. That keeps the "one above the inserted customer" arithmetic the comment describes, so 120 still gives 121.

The id seeding deserves a second look. The name says what is put in the map is a null identifier, not a fresh one. That matches how the record is used: the key of an inserted customer comes back from writeCustomer, with getLastIdQuery() passed in, and is not picked by the caller. So the write path probably treats a null id as "generate one". The comment above the card loop still says each card gets "its own new id". I should check that wording against the new name and adjust it if the cards are actually sent with null ids.

For the dates, the currency harness now passes DateUtils.toSqlDate(period) straight into put with no toValue(), so I do the same for all three customer writes. The period stays 10 August 1007, parsed from "10070810" with the yyyyMMdd pattern. I am assuming the map accepts that SQL date object directly. That is probably the point of dropping the unwrap, but the map's put overloads and how writeCustomer reads these fields still need a look. The category harness uses DateUtils.fromDate(now).toTimestamp() for the same fields. I keep toSqlDate here to match the currency test, and I do not mix the two styles inside this file.

For the cursor, RecordCursor's iteration becomes next() to move and test for a row, and getRecord() to fetch it, with the same loop shape and the same RecordException handling. I do not rename the recordCurrency parameter, even though the name is odd for a customer cursor. Renaming it is unrelated to this change.

Since this is a manual harness and not an assertion-based test, it passes if it compiles and the run prints the same sequence as before. That means the initial delta listing, the insert with ten cards "aa0" to "aa9", the update, and the insert with an explicit id one above keyCust, which may be rejected depending on write mode. The things worth pinning down are these: a null identifier in CustomerId and CustomerCardId still leads to generated keys; the dates round-trip as 1007-08-10; and printAllCustomers visits every row without skipping the first one. That last point matters because a next()/getRecord() pair could differ from advance()/current() in whether the cursor starts before the first row.